In the Singapore work permit recognizer, the boolean that picks between scanning the front and the back of the card is called isTooltip. That name says nothing about its real meaning and misleads anyone reading or calling populateResult, addScanGroups or createMainGroup. The constructor parameter also carries a stray leading underscore. Parameter names should say what they mean so the front/back branching is easy to follow.

In populateResult and addScanGroups, the flag decides which side of the card is handled. When isTooltip is false, populateResult sets the document type to "Singapore Work Permit Document" and reads the document number and, if configured, the front name. addScanGroups adds the document number group and, with scanFrontName on, the name group. The other branch deals with back-side fields such as nationality. So the flag really means "this is the back side", and I am renaming it to isBack in both methods and in the argument passed on to createMainGroup. I am also renaming the constructor's _config to config and leaving this.config to tell the field from the parameter.

Only names change here. The boolean keeps its sense, so false still means front, and every branch and call behaves as before. Renaming a parameter does not break callers. createMainGroup's own parameter name probably deserves the same rename for consistency, so I still need to check it. No new test is needed, though existing front and back scan tests should pass unchanged and confirm the behaviour holds.